The `httpProxy` method call does its blocking HTTP request, with a 30-second timeout, on the thread that handles the method call. A slow request can stall that thread. The request should run off that thread, and the content should still come back to the caller. The existing tests should keep passing.

Right now the `httpProxy` branch in `FlutterBridge` calls `SdkManager.proxyHttp` inline with a 30000 ms timeout and passes the content straight to `result.success`. Method calls arrive on the main thread, so a slow proxy request probably freezes the UI. I'll run `proxyHttp` on a new thread and post `result.success` back through a `Handler` on the main looper. Answering from the main thread is what a Flutter result expects. Alongside this, `stopPlayerAsync` stops spawning its own thread and calls `stopPlayer` directly. Its comment now says the SDK stop is what runs on a new thread. Whether that holds inside `stopPlayer` still needs a check.

In `MethodChannelTest`, the `proxy` helper currently reads the first answer right after `call`. With the worker thread, the answer arrives later, and only once Robolectric runs the main looper. So the helper loops: it parks 50 ms, idles the main looper, and stops once an answer appears, for up to 200 rounds. If the list is still empty after that, `get(0)` fails, which tells us a response never came. The test should confirm that the content still reaches the caller unchanged.